Four gameplay and menu bugs need fixing. In a non-wrapping menu whose list is shorter than the visible page, moving down sends the selection below zero instead of leaving it at the first item. A ball that goes past the top line is held 9 units beyond it rather than 3, which is inconsistent with the check. The sound/difficulty options step shrinks the usable screen height and never gives it back, so later layouts lose rows. The computer's difficulty adjustment responds to the score gap backwards, so it weakens a side that is leading when it should strengthen it.

In the non-wrapping branch (bulletActive), the clamp first tests for a negative index and only checks the upper bound in an else branch, against menuItems.length - visibleCount. When the list is shorter than the page, that bound is negative. An index that starts at 0 and is nudged down passes the first test and is then clamped to the negative bound. Applying the upper bound first and the zero floor second fixes this, because the floor always wins. A full-length list still behaves as the comment says: with 5 items and 3 visible, moving down from 2 stays at 2. The ball case is a plain mismatch. The condition fires at activeCard.y < -3 but writes -9 << 8 into fixedY, so it should write -3 << 8, matching how the 443 bound writes its own value.

The field comment on screenHeight says steps 60 and 40 each subtract maxSlots before their menu. Only step 60 adds it back. The options step that builds the difficulty menu calls showMenu and waitAction but never restores the rows. I will add the restore right after waitAction, as step 60 does, rather than trying to stop the subtraction, which the menu layout probably relies on. The field comment needs to say that both steps add the rows back. A test should boot to the first menu and check that screenHeight equals getHeight().

For difficultyLevel, the two branches on otherSide use actionMode - actionFlag and actionFlag - actionMode the wrong way round. As a result, the side that is behind gets the gain. Swapping the branches makes the other side's lead raise its level. The rating-gap term and the clamp at 0 stay as they are. Tests should cover both values of me to exercise both branches. They should also check that, while the ball waits after crossing the line, fixedY >> 8 reads -3.